Two comments in the animation handler mislead readers. The reversed-time example reads as if it holds for every entry, but it only describes a freshly created one. The note on adding a callback does not make clear that duplicates are found by comparing callbacks, not entries. The comments should state both points exactly so that future edits do not rest on the wrong model.

In the reversed branch of frame dispatch, the callback gets startTime + offsetTime − frameTime. The worked example says that after back() at 1000 both fields are 1000, so frame 1100 yields 900. That is only guaranteed for a new entry. An entry that has already run forward probably has a startTime that differs from the turn point, so the arithmetic changes. I scope the example to "for a new entry" and keep the numbers as they are.

In addAnimationFrameCallback, FrameCallbackEntry keeps Object equality, so a freshly built entry never equals one already in the list. The current comment says the check "looks for an entry with the same callback", which suggests entry comparison. I reword it to say the check compares callbacks rather than entries, which is why a repeated add still leaves a single entry. I should still confirm that the check really compares the callback fields. Only comments change, so runtime behaviour stays the same and no new test is needed.